The content adapter that builds the rows for news, font choices, icon cells and contacts refers to its layouts, views, drawables and dimensions by bare integers such as 2131165613. Nobody can tell what these numbers point to, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a row inflates the wrong layout, finds null views or shows the wrong image, with no build error to warn about it. Every such reference should name the resource it means, so the build checks it and it survives resource changes.

Today `onCreateViewHolder` inflates each row type from a numeric layout id and looks up its views with numeric ids. Mode 0 is the news row with image, title, source, description and date. Mode 1 is the font row with a label, card and icon. Mode 2 is the icon cell with an image and label. The default branch is the contact row with a name, photo and container. Binding works the same way: it uses 2131165613 for the news placeholder, both in `setImageResource` and as the Glide `placeholder`, and 2131165312 for a contact with no photo. The font name size comes from `getDimension(2131100809)`. All of these numbers are generated ids baked into the source. They do not follow the resources when the project changes.

That is the real problem. aapt assigns these ids when it builds the resource table, and the values depend on what resources exist. Any change in the drawable, layout, id or dimen set can move them. A stale number still compiles. At runtime it then points at some other resource or at nothing, so `findViewById` returns null and the holder crashes on its first `setTypeface`, or a row shows a wrong picture. A reader also cannot tell which layout a branch inflates without looking up the number.

The fix is to use the generated `R` fields: `R.layout.item_news`, `R.id.news_title`, `R.drawable.news_placeholder`, `R.dimen.font_text_size` and so on. That means importing `appmania.launcher.orbitui.R` here. I considered looking names up with `getIdentifier` at runtime. It is slower, it gives up the compile-time check, and it would still fail quietly on a typo. A hand-written constants class would just move the fragile numbers somewhere else. Only the `R` fields stay correct across resource changes and let the compiler reject a name that doesn't exist.

The key risk is getting the mapping wrong. Each number has to become the resource it actually resolves to now, or the change alters behaviour. I need to check each one against the current resource table. The placeholder number appears twice and must map to the same drawable both times, so the empty-URL case and the loading case keep showing the same image. The font label id resolves to `label_1`, a generic name, so I'll confirm the font layout really declares it. If any name is missing from a layout, the build will say so. That is the point of the change, but it means the layout XML may need checking as well.

This adapter is not the only place that does this. The popup menu helper, the radio-group listener that switches on checked ids, and the icon-pack click handler all use the same kind of numbers for layouts, ids, drawables and strings. They need the same treatment, along with an `R` import wherever one is missing. The radio listener uses `R.id` values as `switch` case labels. That probably works only because these fields are constants in an application module, so I should confirm the module type before relying on it. A comment there that talks about "raw resource ids" should be reworded once the ids have names.

For tests, I want each `onCreateViewHolder` branch to be created against a real parent. Every holder field should come back non-null: image, title, source, description and date for news; name, card and icon for fonts; icon and label for icon cells; name, photo and container for contacts. A news article with an empty image URL should bind to the placeholder drawable with `CENTER_INSIDE` scaling. A contact with a null photo URI should get the contact drawable. Together these would catch any id that was mapped to the wrong resource.